The MSSQL translator has two problems. A [VARCHAR2] token is emitted as VARCHAR2, which SQL Server does not recognise, so the generated DDL fails. Separately, the current word is held in shared static state, so two translator instances tokenizing at the same time overwrite each other. The [VARCHAR2] type should come out as VARCHAR, and each instance should keep its own word state.

CToMSSQL keeps its tokenizer cursor m_nPos per instance, but the word getOneWord is currently building lives in ms_strOne, which is a static field. Two CToMSSQL objects working in parallel, for example on different threads, therefore share and corrupt each other's current word. The class comment already warns against one instance tokenizing two strings at once. It does not cover separate instances, so the static field breaks a guarantee a caller would reasonably expect. I make ms_strOne an instance field next to m_nPos and reword the comment so it no longer calls the word static. Any static methods that touch ms_strOne still need a look, because they would stop compiling.

The mapping table turns [VARCHAR2] into VARCHAR2, an Oracle type. SQL Server needs VARCHAR, so I change only that entry and leave the ordering of the table alone. Tests should check that [VARCHAR2] translates to VARCHAR. They should also check that two instances tokenizing different strings at the same time each get their own words.